When a file download is cancelled by interrupting its worker thread, the response can still be treated as a success. It keeps a partial or empty file instead of discarding it and cleaning up the path. A cancelled download should always count as a failure.

After starting FileThread, the code joins it and decides whether the file is valid by checking `isInterrupted()` or `isException()`. The interrupt check is unreliable. Once a thread has finished, `isInterrupted()` generally reports false. An InterruptedException thrown inside `run()` also clears the flag. So by the time `join()` returns, an interrupted download probably looks like a clean finish. `file` is then kept and `clearFile(path)` is never called.

I want a cancellation record that nothing can clear. I'll override `interrupt()` on FileThread to set a volatile `isCancelled` flag before calling `super.interrupt()`. The check after `join()` will include `isCancelled()` alongside the existing checks. Overriding `interrupt()` means every existing caller is covered without changing how cancellation is triggered. The flag needs to be volatile because it is written by the interrupting thread and read by the joining one. A test should interrupt the worker mid-transfer and assert that `file` ends up null and the path is cleared, even when `run()` swallows the InterruptedException.